Screens such as BedrockEditWorldScreen still inherit from the bedrock-specific top-label base screen. That ties generic parent-tracking screens to the bedrock package. They should use the shared parented-screen base in the core exotelcraft package, so every screen extends one common, neutral base class.

BedrockEditWorldScreen currently extends BedrockTopLabelScreen from the bedrock screens package and imports it from there. The same base is used by the hub screens and by BedrockBasePlayScreen. The shared base now lives as ParentedScreen in net.dorrotix.exotelcraft, so each of these subclasses should switch its superclass and import. I am changing the declaration here and in the sibling screens together, rather than keeping BedrockTopLabelScreen around as a thin alias. Leaving it would keep two names for one concept.

The new base renames some members. Other screens need updates: MarkdownScreen uses parent instead of lastScreen in onClose, and ModrinthModsListScreen uses scale instead of row. This file declares its own lastScreen field typed BedrockSelectModeScreen. I should probably check that it doesn't shadow or clash with anything in ParentedScreen, and that any row calls or constructor arguments it relies on still resolve. A test should confirm the screen builds and that closing it returns to the expected parent screen.